The background task that merges newly loaded media into the grouped results list, and the notification-permission request it makes on Android 13 and later, both rely on local helper and model types. These are out of step with the rest of the app. Merged items are grouped under a header type that the results adapter does not use. New date headers are built from a nested entity timestamp and a group id instead of the media bean's own date. Permission checks go through ad-hoc wrappers. Grouping and the permission request should instead use the same shared types and standard AndroidX APIs as the rest of the code.

Right now the merge branch of `BackgroundTask.run` takes the freshly loaded items and the adapter's `headerChildren` map. It treats every key and child as a `SectionItem`. It looks for an existing header that `belongsToHeader` accepts for the first item. When no header matches, it builds a `DateHeaderItem`. That header's title is the formatted `entity.timestamp` of the `DeleteMediaBean`, and its `groupId` is copied from the bean. The notification branch, when `SDK_INT > 32`, checks `POST_NOTIFICATIONS` through `ColorResolver.checkSelfPermission`. If the status is -1 it requests the permission through `PermissionRequester.request` with request code 100.

The adapter and the bean model have moved to `SelectableItem` as the common type for headers and children. The media header for the chat store is now `HeaderItem2`, with a `label` and a `timestamp`. `DeleteMediaBean` exposes its time directly as `date`. So every cast to `SectionItem` here is probably wrong against what `headerChildren` holds now, and `DateHeaderItem` with `title` and `groupId` no longer fits. The fix is to switch every cast in the matching loop, the child re-parenting loops, the sort-rebuild loop and both flattening loops to `SelectableItem`. The new header becomes a `HeaderItem2`. Its label is the date formatted from `deleteBean.date`, and its timestamp is that same `date`. The timestamp replaces the old group id. It probably also serves as what `belongsToHeader` and the header sort compare on, which still needs a look.

I could keep a thin adapter layer, but the local header type and the wrappers only add indirection. For the permission check, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls with the same arguments. Using them directly removes two odd-named helpers whose purpose is unclear. The -1 comparison stays as is, since it equals `PERMISSION_DENIED`. The SDK threshold and request code 100 also stay unchanged.

There are edge cases. If the first item is not a `DeleteMediaBean`, `newHeader` stays null, and children get a null header exactly as before. I am not changing that behaviour here. The header label is built from the same locale-aware `SimpleDateFormat` pattern resource as before, so only the source of the millis changes. If `date` and the old `entity.timestamp` hold the same value, the user sees the same label. I should confirm that `date` is in milliseconds, because it feeds `Calendar.setTimeInMillis`. The two flattening branches after sorting have identical loop bodies, cast included. I will keep both in step rather than restructure them in this pass.

Other files have to agree with this. `MainListAdapter.headerChildren` and `belongsToHeader` must accept `SelectableItem`. `HeaderItem2` must extend or implement it. `setHeader` and `setSelect` must exist on `SelectableItem`, and `DeleteMediaBean` must carry a public `date`. The old `media.DateHeaderItem`, `SectionItem` usages and the two compat wrappers probably have other callers to migrate or retire.

A test should load a batch of `DeleteMediaBean`s whose date matches no existing header. It should assert that one new `HeaderItem2` appears in the flattened result, with the formatted label and a timestamp equal to the bean's date, and that every child points to it. A second batch matching an existing header should append to that header's children, clear its selection, and create no new header. For permissions, an instrumented or Robolectric check on API 33 should confirm that a request with code 100 is issued only when the permission is denied.